The project list test that checks an added project appears in the list opens the add form directly. It then repeats, step by step, the same typing and picker taps the form test already does. Two copies of that filling sequence will drift apart. The list test also never goes through the main screen's menu the way a user does. I want the list test to open the add form from the main screen's menu and to reuse one shared way of filling the form. The assertions on the committed project should sit with the test that needs them.

Right now ProjectFormTest has anAddedProjectIsSentWithWhatThePickersGave. It opens the add form, types a name and "AP-1", and picks the company, department, leader, type, hierarchy and the two dates. It checks that "admin" and "团队级" are shown, then commits through the menu. Finally it checks the toast and the listed bean's overview, leader, type, hierarchy and the start and end dates, formatted with TimeUtils. ProjectListTest's anAddedProjectShowsInTheList copies a shorter version of the same filling by hand.

I'll turn the filling part into a static fill(Activity, String name) that types the given name and returns the picked start and end strings. That way any caller can still compare dates after committing. The commit and the bean assertions move out of this file. The list test now reaches the form through the main screen's menu, calls fill, and probably takes over the field and date checks, which is where TimeUtils goes, so the import here can be dropped. I keep the "admin" and "团队级" shown-checks inside fill, because they confirm that the pickers really landed. The class comment should now describe the form and detail as a whole rather than the add test alone.

One thing to watch is that fill must not assume the activity came from openAdd. It has to work on whatever add activity the caller passes in. The test that replaces the old one should pin down the project as it is committed: overview "AP-1", leader 1, type "web", hierarchy "team", and start and end equal to the strings fill returned.